The "no updates available for the selected offerings" error is raised with the bare number 461 in the update version selector. The update packages page separately compares status codes against that same 461 to hide menu entries. Both places should refer to one named agent status code, so the meaning is clear and the two cannot drift apart.

In ConDataCtxtUpdateVersionSelector, when no offering has an update, the method ends by returning Statuses.ERROR.get(461, Messages.PageUpdate_Pkg_NoUpdatesForOfferings). ConPageUpdatePkgs checks m_statusView.getStatus().getCode() != 461 before it adds the show-all/show-recommended toggle and the select-recommended entry. The behaviour works only because both files hardcode the same literal. If one side changes, the UI will show those entries even when nothing is updatable, and no compiler error will flag it. I want a named constant, UPDATE_ERROR_NO_UPDATES_AVAILABLE, in IAgentStatusCode, the shared agent status code interface, rather than a private constant in either console class, because producer and consumer are separate classes.

Its value must stay 461. Anything else that reads this status code probably still expects that number, and I need to check. Both files need the new import. The page's comment should name the constant instead of the number. A test should check that the selector's no-updates status carries the constant's code, and that the page hides the toggle and the recommended entry only for that code, while OK and other codes still show them.